The empty listener callbacks in AddSignActivity use meaningless parameter names such as arg0, paramImageElement, paramInt and paramBoolean. These make the overrides hard to read and say nothing about what each argument means. Rename them to descriptive names so future work on these callbacks is easier, with no change in behaviour.

AddSignActivity overrides several callbacks: overlayViewTouch, onEditImageListener, onEditTextListener, onPickAreaListener, onGraphicsChanged, onShowGrahicsToolBar, onShowTextViewListener and onPickImageListener. All of them have empty bodies, and their parameters have generic names like arg0, paramTextElement, paramInt and paramBoolean. The names carry no meaning, so anyone who later fills in a body has to look up what each argument is. I'll rename them from their types: event, image, text, area and graphics. For onGraphicsChanged, pageIndex and isModified are my best guess at what the int and the boolean mean, and that guess should be checked against the interface that declares the method.

Parameter names are not part of a Java method signature, so the @Override contracts still match and callers are unaffected. The bodies are empty, so nothing else in the file refers to the old names, and no other code needs to change. I'll keep the misspelled onShowGrahicsToolBar as it is, because renaming the method would break the override. There is no behaviour to test; a clean compile is enough to confirm the change.